On the plan payment sheet, the price shown and the coupon sent with a payment can disagree. Payments (both the bKash checkout and the manual order form) send whatever text is in the coupon field at that moment. That may differ from the code that was actually checked and used to price the sheet. Also, when a coupon is refused, the sheet keeps showing the earlier discounted price. The amount a user is asked to pay should always match what the payment request carries. A refused code should put the sheet back to the plan's own price.

Right now the coupon field's text is read fresh, trimmed, at two points. It is sent as "coupon" in the pay_bkash call and again in order_create. The Apply handler calls coupon_check. On success it updates priceView and the payTo line with the discounted price. On failure it only shows couponErr and leaves the price alone. So a user can apply SAVE50, see the lower price, then clear or edit the field, and the payment goes out with a different code than the one behind the displayed amount. A user can also try a bad code after a good one and keep seeing the old discount while the request now carries the bad code.

I'll keep a small piece of state for the code that priced the sheet. A one-element final String array fits, because the lambdas need to write to it. It starts empty. A successful coupon_check sets it to the checked code. A refused check clears it and resets priceView and payTo to plan.optString("price") formatted through Ui.money. Both payment calls then send this value instead of reading the field. I could re-validate the field at payment time instead, but that adds a round trip. It would also still let the shown price drift from the sent code. An empty field keeps returning early from Apply, so clearing the text does not by itself drop an applied coupon. The rule is that the price on screen wins.

The test should apply SAVE50, clear the field, and pay with bKash, then assert pay_bkash still carries SAVE50. Next it should make coupon_check answer 400 for a new code and expect the error text and "Send ৳300 to this number". Finally it should submit the manual order and check that order_create sends an empty coupon.